The T9 candidate view can crash while it refreshes candidates: it sometimes touches the tab pad before that pad exists. The symbol-mode check for the language of type 257 also never fires for a two-code input. Candidate updates should be robust, and symbol input should be recognised in both forms.

When candidates update, the view calls setVisibility on mTabPad in both branches: VISIBLE when filters exist, and INVISIBLE in the outer else branch. Nothing guarantees mTabPad has been assigned by then, so an early candidate callback can throw a NullPointerException. I'll guard each call with a null check rather than moving or forcing its creation, because I can't yet tell where it is built. Skipping the visibility update while the pad is absent seems harmless. Whether the pad then picks up the right visibility once it exists still needs a look.

The second bug is in the symbol test for language type 257. The second alternative requires getInputCount() == 1 but reads getInputCodes().get(1), so it can never match and could even index out of range. It is meant to catch 57345 followed by 65583, so it should check that the code list has size 2. Tests should cover a single 65583, the pair 57345 then 65583, and a candidate update before the tab pad is initialised.